In the manager screen's upload flow, a server reply that isn't valid JSON is only logged. The user gets no failure message and no new screen, so the upload seems to hang. Show an upload failure in this case. Also make sure the loading indicator is hidden on the main thread.

Today the upload observer in ManagerPresenter parses the reply string inside a try block. When a JSONException is thrown, it only calls e.printStackTrace(). The view never learns that anything went wrong, so the user sees neither an error nor the next activity. I want the catch block to call view.onFailure("上传失败") after logging. A null reply should still do nothing. I'm keeping that case out of scope rather than widening it.

In a separate chain, doFinally calls view.hideLoading(), but observeOn(AndroidSchedulers.mainThread()) sits after doFinally. That means the hide callback runs on whatever thread emitted upstream. Moving observeOn in front of doFinally puts hideLoading on the main thread. A test should pin two things: a malformed JSON reply triggers onFailure with that message, and hideLoading runs on the main thread after both success and error.